The lockdead-message helper still calls the old notification entry point on the remote-view service and imports KeyguardUtil from a package path that has moved. It should trigger the service's update using the service's current API whenever a newer message version arrives from the network, so the displayed lock message stays in sync and the build compiles.

Right now, refreshLockdeadMsgVersion and the other method that fetches from the network both call FindLockdeadMsgRemoteViewService.notifyMessageUpdated(context, netBean.messageVersion). The first makes the call whenever the net bean is non-null. The second makes it in the else branch, which is the one that does not save oldBean to the cache. The service's public entry point is now startUpdateService, taking the same context and version arguments, so both call sites need to switch to it. KeyguardUtil also lives under keyguard now rather than app.keyguard, so that import has to change. The other imports stay as they are.

The arguments and the conditions that guard the calls stay the same, so behaviour should be unchanged apart from the entry point. I still need to confirm that startUpdateService really does start the update the way the old method did. A test should check that a non-null network response triggers startUpdateService with netBean.messageVersion, and that a null response triggers nothing.